The voucher list view checks and sets its pull-to-refresh state using bare numbers: 2 for "refreshing", 0 for success and 1 for failure. Only comments explain them, so the code is hard to read and can break silently if the refresh layout's state values change. It should refer to the refresh layout's named states, as the gift list view should too.

In VoucherTableView's onActionResult callback, the code compares mBgaRefreshLayout.getState() against 2. It does this to decide whether to clear vouList and notify the adapter. It makes the same comparison again to decide whether to call refreshFinish, passing 0 on success and 1 on failure. The only link between those numbers and their meaning is inline comments. I want to use PullToRefreshLayout's named values, REFRESHING, SUCCEED and FAIL, in their place. Writing local constants in this view would just repeat the magic values in one more spot. Using the layout's own names keeps the meaning tied to the class that defines it. I still need to confirm that those names hold exactly 2, 0 and 1, so that behavior stays the same.

GiftTableView uses the same pattern, with getState() == 2 and refreshFinish(0/1), so I update it the same way for consistency. Nothing in the control flow changes. The guard that calls refreshFinish only while the layout is still refreshing stays as it is. A test should check four things. A refresh in progress clears the list. A successful result finishes with the success state. A failed result finishes with the fail state. When the layout is not refreshing, refreshFinish is not called.